The location picker's place search in the forecast repository is written against placeholder types. Its search entries and cards do not match what the location search endpoint returns or what the picker's relevant-location list shows, and there is no real call that sends the query to the search endpoint. I want a place search to go to that endpoint and come back as proper list cards: the title, the address, the description as the formatted address, the position and the place id. Until then, searching in the picker cannot produce usable results.

Today `ForecastRepository` imports `forecastmodel.ForecastEntry`, `places.RemoteCard` and `app.search.result.LocationItem`. It builds each unsaved entry's card with named arguments (title, description, address, street, position, refId, id, photoUrls) that belong to those placeholder shapes. The endpoint's answer is a list of `SearchLocationResult`, whose fields are now title, description, address, latitude, longitude, placeId and isSaved. The list wants a `RelevantLocationListItem` that wraps an `app.search.result.LocationItem` card. So I alias the real types to the names the body already uses: `SearchLocationResult` as `ForecastEntry`, `LocationItem` as `RemoteCard`, `RelevantLocationListItem` as `LocationItem`. The mapping logic stays put instead of being renamed throughout.

The card then takes positional arguments in its own order: title, address, description as the formatted address, no distance, the `LatLng2`, the place id twice, and an empty photo list. The entry has no street, so that is dropped. `AddressResolver` calls this constructor with ten arguments, including buildingType and locationUUID, and I only pass eight. I need to check the parameter order and defaults so the empty list and the nulls land where I intend. The saved-entry branch and the `ItemComparator` ordering, which puts in-range cards first with a stable sort, stay as they are.

The search call itself becomes an extension on `DelegatingHolder`. It casts `target` to `ApiClient` and executes a `TormeDorRequest` wrapping `SearchLocationRequest(query, lat, lng, 0)`. The request has no language field, so `args.language` goes unused. Zero is `LocationSource.ALL`'s ordinal, which is also `GetBookmarksRequest`'s default. If the holder ever holds something other than the API client, the cast throws, so I need to confirm which holder kind reaches this call. Tests should pin down the card mapping for an unsaved entry and the request built from `RequestArgs`.